The comments sheet cannot be built against the legacy message model. The model carries no store row, no flag bits and no message type, and no typed sender. So comments that quote a message cannot be stored, found or shown. The sheet needs this data to work against the existing store.

MessageItem today holds chat and sender jids as strings, plus fromMe, text, timestamp, mentions and a preview thumbnail. The comments view model now imports it as Message. It needs three things the class lacks: a row id to link comments to their parent through quoted_row_id, flags it can change and save, and a message type so it can tell system entries (type 15) from user comments. It also wants the sender as a UserJid for the ParticipantKey of a quote. I add public rowId, flags and messageType fields, which the store fills in getMessage. I add senderJid(), which wraps the string in a PhoneUserJid. I add a static quotedRowId helper that returns rowId.

The field is public, so the static accessor is redundant, but callers probably expect that form. I keep plain fields instead of constructor arguments, because the store sets them after the lookup. senderJid() returns null when the sender string is null, for example in one-to-one chats. A test should pin that null case, the PhoneUserJid wrapping, and that quotedRowId returns the rowId the store assigned.